The text-entry widgets are hard to read and easy to get wrong because their shared state has misleading names. The field that holds the caret position within the text is named as if it were the text's length, and the editable text itself has an opaque numbered name. The local colour variables in the text painting routine are mislabelled too. Rename all of these so they say what they hold, in the base text input class and in every subclass that uses them, including the multi-tap field and the password field. Behaviour must stay exactly the same.

In the base text input class, the public int `textLength` is documented as "Cursor position within the text", and that is how everything uses it. `MultiTapTextField.goBack` decrements it while it is above zero. `close` increments it while it is below `text3.length()`. `backspace` removes the character at it, and `PasswordField` unmasks the character at that index. Deactivation sets it to the text length, which is the only place where the current name fits. `text3` is the `EditableTextBase` that holds the text being edited. A reader seeing `textLength < text3.length()` would think of two lengths, when it is really a caret compared against a length.

So I'm renaming `textLength` to `cursor` and `text3` to `buffer`. I considered a smaller fix: keep the names and add comments, or wrap them in accessors. But the fields are public and used directly across subclasses, and every arithmetic site such as `removeAt((textLength--) - 1)` or `insertChar(typed, textLength)` stays misleading without a rename. Accessors would spread a larger change through the multi-tap logic with no benefit. A straight rename keeps every expression the same shape.

One trap is in `paintText`. It already has a local `int cursor` holding a style value, and that local would shadow the new field. The method reads `this.textLength` for `charWidth`, `offsetAt` and `paintCaret`. I'll write those as `this.cursor`, which would compile even with the local in place. Even so, leaving a local int named `cursor` beside a field of the same name invites a future edit that silently picks the wrong one. The other locals are also misleading. `foreGround`, from style 32832, is passed to `graphics.setColor` just before the caret is painted, so it is the caret colour. `cursor`, from style 32839, is passed as the first argument to `setTextMetrics`. `backGround`, from style 32840, is the second argument. `PasswordField` also reads 32840 and calls it `textColor`. I'll rename these to `cursorColor`, `fontSize` and `textColor`. The `fontSize` reading of the first `setTextMetrics` argument is probably right, but I should confirm it against the host interface. Only the names change; the style ids and argument order stay the same.

Beyond this file and the base class, `PasswordField.paint` uses both fields and has a comment naming `textLength`, so it needs updating. Any other subclass or caller of `TextInputItem` that touches these public fields will fail to compile until it is renamed too. I should search the whole project for `textLength` and `text3`, and check that no reflection or string-keyed access refers to them by name.

Some edge cases need care so behaviour stays identical. `backspace` with `showCursor` removes at the caret without moving it, and otherwise it removes the character before the caret and post-decrements. Multi-tap replacement reads `charAt` and then `removeAt` at the caret. If the buffer is not longer than the caret, `setLength(cursor)` pads it. The max-length check still compares the buffer length against `maxLength` unless the sentinel -2147483648 is set or the key repeats the last one. Clearing the active state still resets the caret to 0 and calls `updateValue` with the buffer text on commit.

Tests should pin down the behaviour that should not move. Caret movement should stop at 0 and at the buffer length. Backspace should work in both caret states, and the delete and cancel buttons should toggle when the caret reaches 0. Multi-tap cycling should replace the character in place. Digit mode should insert and advance. The password field should show asterisks everywhere except the active caret position when `showCursor` is set. The caret after deactivation should equal the text length. A build of the whole project is the main check that no reference was missed.